On the payment screen, each time the user taps to pay with WeChat, a new listener for the WeChat payment response is registered. After a cancelled or failed attempt and a retry, a single WeChat result gets handled several times, which can trigger duplicate result handling. Each WeChat result should be processed exactly once, however many attempts the user makes.

In pay(), the "1" (WeChat) branch calls addSubscription with a fresh RxBus.get().toFlowable(BaseResp.class) subscription before PayUtils.wxPay launches the SDK. Subscribing first is deliberate, so the response posted on RxBus is not missed. The existing comment admits the cost: every call adds another subscriber, and all of them react to the same BaseResp. The handler probably reads the current request and mDealId from fields at run time rather than capturing per-attempt values, so one subscriber is enough for all attempts.

I could instead dispose the old subscription before adding a new one. But addSubscription probably only collects into the activity's composite and gives no per-item handle, so I'd need extra bookkeeping. A boolean field, mWxResultSubscribed, set on the first WeChat attempt is simpler. The subscription still lives until the activity tears down its subscriptions. The edge case is a handler that reads stale state, so I should confirm that mDealId is assigned before each pay(). A test should make pay() twice, post one BaseResp, and check that the handler runs once.